The one-way binder call in `ActionHandler` passes its flags as a bare `1`. Only a comment explains that it means one-way. I want the call to read as one-way on its own, without relying on the comment, while behaving exactly as it does now.

Right now the helper writes the binder into a parcel and calls `proxy.remote.transact(1, parcel, null, 1)`. The first `1` is the transaction code and the last `1` is the flags value. The comment above it says flag 1 is `IBinder.FLAG_ONEWAY`, which is why no reply parcel is passed and nothing waits. That knowledge lives only in the comment, so a reader has to trust it to understand why `null` is fine for the reply. I'll pass `IBinder.FLAG_ONEWAY` directly, which needs an `android.os.IBinder` import. I'll also trim the comment so it explains the one-way behaviour and the `finally` recycle rather than decoding a number. By the comment's own statement the value is the same, so behaviour doesn't change.

I'm deliberately leaving the leading transaction code `1` as a literal. It identifies the method on the remote interface, not a framework flag, so no `IBinder` flag constant applies. The `try`/`finally` that calls `parcel.recycle()` stays as it is.

A test should confirm that `transact` is invoked with the one-way flag and a null reply. It should also check that the parcel is recycled even when `transact` throws.